The drawer's item on the provider home only reloads the doctor's dashboard, and account settings has no real entry point; it can be reached only by navigating to it directly. The item should instead open account settings over whatever the user was looking at, for a doctor on their dashboard or for an assistant on the doctor list. Settings should show the app version, and the update block should appear only when the server's config offers an update. Back must return to the same screen as it was: the dashboard with its counts, or the list with its doctors.

Today the drawer item with id menuRefresh ends up in DoctorHomeFragment as a NavStateWithPrevious. That branch reloads the doctor through doctorViewModel.loadDoctor, passing along the update state it fetched, and then calls homeViewModel.restorePreviousState so the dashboard gets its DoctorState back. The assistant's doctor list has no such branch, so the item does little there. AccountSettingsFragment is reached only by navigating straight to transientFragment. Its footer keys off EventSurveyFragmentArgs, using isReady, value and isActive, which have nothing to do with app updates.

The wanted behaviour is to open settings from the drawer. The state the item already produces, NavStateWithPrevious, carries isBackIconEnabled, updateInfo and isUpdateRequired, which is exactly what the update footer needs. So I want to route it rather than invent a new state. Routing belongs in ProviderHomeActivity.applyNavState. The activity owns the nav controller and sees states on both the dashboard and the doctor list, while the fragment branch covers only the doctor's home. I'll navigate to transientFragment only when currentDestinationId is homeFragment or overviewFragment, and then return. That way a state arriving on any other screen can't push settings somewhere unexpected. The reload branch in DoctorHomeFragment goes away along with its import, because the item no longer means "refresh". For the same reason, the HomeTest case that checked the drawer refresh reloads patient counts no longer describes anything and should be deleted.

In AccountSettingsFragment, updateLayoutVisibility should match NavStateWithPrevious. The footer shows only when isBackIconEnabled is true, updateInfo is non-null and isUpdateRequired is true. Any other state leaves the footer as it was. With the stub server's config offering no update, the block should be GONE.

There is a back-handling trap. The back callback is enabled from construction and is added to the dispatcher without an owner. Once settings becomes a real round trip, the callback would stay registered after the user leaves. Every later back press on the dashboard or the list would then go to restorePreviousState instead of normal navigation. Registering it with viewLifecycleOwner scopes it to the time the settings view is showing, and I'll reword its comment to say so. The back press itself still restores the previous state. That is what should leave the dashboard holding its doctor and the list holding its doctors.

A few things still need a look: the menu item's title, which the test expects to read "Account settings", and the version text. Those probably live in resources or other files. Keeping the id menuRefresh is a little misleading, but renaming it would touch more than this needs.

AccountSettingsTest should open settings the way a user does. It launches the activity, waits for the start destination, performs the drawer item's action, and waits for transientFragment. One test, for the doctor, checks the title, "Version 1.0" and a GONE footer. It then presses back and checks that the destination is homeFragment and that the first DocHomeAdapter item still reads "3 patients". A second test signs in as the assistant, starts from overviewFragment, presses back, and checks that DoctorListAdapter still holds two DoctorSelectEvent entries. The existing job 4 tests keep working through the same helper, which now defaults to the dashboard.